The device push token is kept under a string key that is private to the application companion object, and it is read and written through generic string-field helpers. The wanted outcome is for the preferences layer to own how the token is stored and retrieved. Callers should keep getting null when no token exists.

Right now the `deviceToken` property in the companion object calls `preferences.getSaveStringField(KEY_DEVICE_TOKEN, "")`, turns an empty result into null, and writes through `setSaveStringField`. That leaves the storage key and the string-field plumbing inside the application class. Any other code that wants the token either has to go through this static property or copy the key. I want the preferences object to expose dedicated token accessors, so the property just delegates and `KEY_DEVICE_TOKEN` can be deleted here. That these accessors exist, or need writing, on the preferences type still needs a check. I'm keeping the Kotlin property and its `@JvmName` annotations as they are, so Java callers and `getDeviceToken()` do not change.

The new getter may return a nullable value, so I'll call `?.ifEmpty { null }` to map both null and empty to null, which matches the current behaviour. The preferences implementation must keep using the same underlying key, or tokens already stored will be lost when users update. A test should write a token and read it back, confirm that an empty value and a missing value both read as null, and check that a token stored under the old key is still returned.